Tapping an action button in a chatbot attachment sometimes triggers the wrong action, or a stale one, when the list of actions is being updated or a row is being removed. A tap should always trigger the action the user actually pressed, and a tap on a row that is going away should do nothing.

Today the ViewHolder's onClick takes getLayoutPosition() and posts it as the action index in ChatBotEvent.trigger, together with mPostId, mAttachment and mIndexOfAttachment. The existing comment already says that index has to match the action's place in mActions. Layout position is where the row sits in the last layout pass, though. While a notify call is pending, before the next layout, it can differ from the adapter's data. So a tap in that window can post the index of a neighbouring action, or one that no longer exists.

I'll switch to getAdapterPosition(), which tracks the adapter's data even with pending updates and so lines up with mActions. It returns RecyclerView.NO_POSITION for a row that was removed or whose position is unknown. In that case I return early rather than posting -1. The existing mAttachment null check stays as it is. A test should tap a row after a notify but before layout and check that the posted index matches the data. It should also check that tapping a removed holder posts nothing.